On the shop detail screen, the Umeng share service field is declared but never set, so using sharing, or the SSO callback that probably goes through it, can fail with a null reference. The screen needs a usable share service from the moment it is created, so that sharing works.

In NewShopDetailAcitivity the field shareService is typed as UMSocialService and has no initializer. Nothing in the lines I am working from assigns it. The class imports UMSsoHandler, which suggests that onActivityResult or a share click path reads shareService to find the SSO handler. If nothing sets the field first, that read throws a NullPointerException. I still need to look through the rest of the class to confirm where the field is used.

The simplest fix is to give the field an initializer, UMServiceFactory.getUMSocialService("com.umeng.share"), and to import UMServiceFactory. That makes the service exist before onCreate or any callback runs. The factory is keyed by that descriptor string, so other screens that use the same key probably share the same controller.

One way to check the fix is to start a share, return through the SSO result, and confirm nothing crashes.